Several screens (check-in, outreach, global search, speaker, sponsor and exhibitor details) each repeat the same header setup: the back button closes the screen, and the header takes the event's theme colour from preferences, tolerating a bad colour value. The copies have already drifted; some log a warning and some print a stack trace. One shared setup is wanted, so that headers behave the same everywhere and future fixes land once.

Right now CheckInActivity's onCreate sets the header title to main_check_in and wires scr_back to finish(). It reads KEYEVENTTHEME through PrefUtil and, if the value is non-empty, runs Color.parseColor on it for scr_header's background. An IllegalArgumentException is caught and logged under a TAG constant. The same block appears in OutreachActivity and GlobalSearchActivity, and in an anonymous-listener form with printStackTrace in the speaker, sponsor and exhibitor screens. I'm moving it into a static CommonHelperClass.setUpScreenHeader(activity, titleRes) in the utils package. It has to keep the empty-theme skip and the invalid-colour catch, so a bad preference can't crash any screen. I'll settle on one way to report the bad colour.

Check-in and outreach already set their title on their own before this call, so they pass 0, which I take to mean "leave the title alone". The other screens pass their string resource. For speaker details the helper sets scr_speaker, and the activity still looks up mHeaderTitle afterwards. Once the block is gone here, Color, Log and TAG are no longer used. I still need to check whether PrefUtil and TalteTraApplication are used elsewhere in this file before removing their imports. A test should cover four things: back finishes the activity, a valid theme colours scr_header, an empty or malformed theme leaves the default without throwing, and a 0 title keeps the existing text.